Several fragments name their view-lookup helpers with numbered suffixes such as initViews5 in SettlementFragment. The numbers mean nothing and make the code harder to read and search. Each fragment should use one clear, descriptive name for the helper that binds its views, with no behaviour change.

In SettlementFragment, createView inflates fragment_settlement, calls initTitleBar, and then calls a private initViews5. That helper gets a LayoutInflater and looks up views such as settlement_tips_text and the EScrollView. The "5" is unclear. It probably only exists to tell this helper apart from the same-purpose helpers in other fragments, which are numbered 2, 3, 4 and 6. Since each helper lives in its own class, the suffix prevents no clash. A descriptive name such as findViews says what the method does, which is looking up views.

The rename is purely mechanical. It touches the method declaration and its single call in createView, and the call order stays the same, so the comment's requirement about setting the cycle before loadBeforeSubmit still holds. The sibling fragments get the same treatment, along with the numbered loadData and start variants they use. I still need to grep for any remaining reference to initViews5. The existing behaviour only needs to compile and stay the same, so no new test is required.